The configuration class in the Config package is named Config_2, an unclear name with a stray suffix that every caller, test and the test host has to repeat. Rename it to plain Config so the code reads naturally and new code refers to it by the obvious name.

Today the class holding category names, server links and shared state is Config_2. ThemesCategory, splashScreenActivity, MainActivity, settings_fragment, the Host test helper and this ThemeTest all import Config.Config_2. They read exploreName, downloadName, Settings, dataLink, imagessLink, devName, privacyPolicyLink and event from it. The _2 suffix carries no meaning, so I rename the class itself to Config. A thin alias that keeps both names would leave two spellings around, so I don't add one. The package is also called Config, so the import becomes Config.Config, which is fine in Java.

This is a pure rename, and no field names or values change. Every reference has to move at the same time or compilation breaks, including the other files not listed here, which still need a check for leftover Config_2 uses. In this test only the import and the getCategorieByName(Config.downloadName, context) call change. Its assertions about newest-first ordering and the downloaded flag stay as they are and should keep passing unchanged.